Each test module opens screens and tears them down its own way. The clazz tests use a `show` helper plus per-class controller cleanup, and CourseLiveTest uses `start` with its own controller list. One shared way to open a screen from an intent or route is wanted, with cleanup, so the suites stop duplicating it and drifting apart.

Today ClazzTestCase keeps its own list of ActivityControllers. Its `show(Intent)` resolves the component class, builds it with Robolectric and calls setup, and an @After method pauses, stops and destroys every screen. CourseLiveTest repeats the same controller list and teardown, with a comment that the screens subscribe to the process-wide event bus, and it opens screens through `start`. The two copies can drift: a screen left alive leaks bus subscribers into the next test. I want one helper, `open`, probably in AppTestCase, that owns the controllers and destroys them after each test. CourseLiveTest already calls it with both an Intent and a route, so it needs both forms.

In this group test class, `openGroupList`, the helper for the footer 添加组 and `openEdit` switch from `show` to `open` with nothing else different. The same applies to the report, review and tag tests and to `openClazzHome`. Once `show` is gone, any leftover caller fails to compile. That makes the migration easy to check. The existing tests pin the behaviour: screens still reach their first loads, and the shared teardown should leave no event-bus state behind between tests.